Multi-search queries built by MSearchDense go wrong in two ways. When no index is given in the statement, the builder is left positioned inside the index section, so the type section is built in the wrong place. Also, parsing the responses crashes if a sub-response has no "hits" object, for example after a per-query error. Both cases should yield a correct query and usable results.

In the query-building path, when indexCtxs is null or empty, I call builder.last().queryDataStatementSearchBodyIndex().enter().last() and then buildEntityArray with the indices. Nothing after that leaves the entered context. The next block does the same enter dance for the type with builder.last(), so it probably resolves relative to the index node rather than the search body. That would misplace the type entry. The type block likely pops at its end. I'll add a builder.pop() right after buildEntityArray so the index block is balanced the same way, rather than restructuring how the builder tracks its position. I still need to check that buildEntityArray doesn't already pop on its own.

In response handling, each element of responses is read with getJSONObject("hits"). For an item that is an error, that is probably null, and dataHits.getJSONArray then throws. Skipping such items with continue matches the existing skip for an empty hitsArray. Tests should cover a statement with no explicit index plus a type, checking the built structure, and an msearch response that mixes an error item with normal items.